The getters in the preferences helper carry an odd "2" suffix: getInt2, getString2, getBoolean2, getLong2, getFloat2. Writers go through putInt and similar, so a reader and its writer look unrelated, and anyone new to the code has to wonder whether some "version 1" exists or behaves differently. I want the getters called simply getInt, getString, getBoolean, getLong and getFloat, matching SharedPreferences and the put side. Every caller across the app and tests should use the plain names. Stored keys, defaults and values must behave exactly as they do now.

Each of the five suffixed getters does the same thing. It opens the "com_elrinix_app_singlepodcast" shared preferences in MODE_PRIVATE and returns the stored value for the key, or the default the caller passed in. Nothing about them is a second version of anything. The suffix is just noise, and it breaks the symmetry with putInt, which EpisodeManager already pairs with getInt2 when it reads and then bumps the new-episode counter. The cost is in readability and discoverability, not in behaviour, so the fix is a pure rename that keeps every signature and body as it is.

I could have left the suffixed methods in place and added plain-named forwarders, or marked the old ones deprecated. But this is an app, not a published library. Every caller is inside the project, so keeping two names for one operation would only prolong the confusion I'm trying to remove. I rename outright and update every call site in the same change.

Inside the class, several helpers route through the getters. getBooleanOrFalse, getIntOrNegative, getStringOrNull, getFavoriteCategories, getAccessToken, getLastUsername, getRefreshToken, getStorageLocation, getTokenUpdateTime, getUserName and isFcmTokenChanged all need the new names. So does the routine that reads the favorite categories and "new_audiobooks_tips" before clearing the editor. Its ordering stays as it is: both values are still read before the clear, and that ordering is the only thing keeping them.

Outside the class, the callers I know of are the ones that need updating. These are SyncManager's auto-download checks, SettingsActivity and CellularControlSettingsActivity loading their switches, and NotificationSettingsActivity and MyFirebaseMessagingService reading the per-podcast notification switch. The rest are PlaybackController's autoplay-next check, OrientationUtils, PlaybackPositionStore, EpisodeManager's counters, and MyFirebaseMessagingServiceTest. More files probably reference these getters, so I'll search the whole project for each suffixed name, including any string or reflection use, and make sure nothing is left pointing at a method that no longer exists.

The one thing that could bite is overload resolution. The new names take three arguments, and the convenience wrappers have distinct names, so arity alone separates them from anything two-argument. getStringOrNull passes a literal null as the default. That stays unambiguous only if getString has a single three-argument form taking a String default. Before settling, I need to check the class for any other getString, getInt or getBoolean with three parameters. Defaults are untouched. Examples are true for "fcmtoken_changed_key" in isFcmTokenChanged, true for "auto_download_new_episodes", and false for "allow_screen_rotation". The preferences file name is also untouched, so values already on users' devices read back exactly as before.

Since behaviour doesn't change, compilation is the main check: any missed caller fails the build. The existing tests then confirm the semantics held. MyFirebaseMessagingServiceTest reads the new-episode count and asserts "fcmtoken_changed_key" is set after onNewToken, now through the plain names. A small extra test could pin the round trip: put a value through putInt and read it back through getInt, and read an unset key to get the caller's default. That would make sure the rename didn't quietly alter a default or the preferences file being opened.